Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples are initVolue, findForSongIfoToFile, StringUtil.nullTanst, getCurretVolume, requsetCall, setContentColr, and a field named entitiy. Anyone grepping for "volume", "request" or "current" misses these call sites, and the odd names hide what the methods actually do. The names should be correct English that says what each method does, with every caller and the tests updated to match. Behaviour must not change at all: same volume handling, same play-list loading, same profile display.

The index fragment mixes correctly named and misspelled calls. initVolue sets the seekbar range from AudioHelper's maximum for STREAM_MUSIC. setVolume reads getCurretVolume into DataUtil.volume. The play-list loader calls SongInfoEntityServiceImp's findForSongIfoToFile, and the artist label goes through StringUtil.nullTanst. The fragment also overrides requsetCall from its base class. None of these is a logic bug. The problem is only the names: they are typos that make the code hard to find and to understand. nullTanst in particular says nothing, while its callers plainly use it to turn a null string into something displayable, so nullToEmpty describes that. I still need to check StringUtil to confirm it really returns an empty string for null before I settle on that name.

I'm choosing a straight rename over adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing, and the misspellings would live on in new code. These methods are internal to the app, so renaming the declarations and fixing every call site in one go is cleaner. requsetCall is the delicate one. It is overridden here and called through super, so the base fragment's declaration must be renamed too. Any other subclass that overrides it must also move to the new name, or its override silently becomes an unrelated method and stops receiving requests. If every subclass override carries @Override this will show at compile time, but I'll grep for every override anyway.

Other places change along with this. PlayListActivity and PlayListModifyActivity call findForSongIfoToFile. PlayListActivity also uses nullTanst and the dialog builder's setContentColr. ProfileInfoActivity and EditProfileActivity use nullTanst and hold a field spelled entitiy, which I'll rename to entity throughout, including in comments. HeadsetTest asserts through getCurretVolume. Comments that mention initVolue, such as the one on the voice_on bound, should follow the new name so they don't point at something that no longer exists. I'll also grep for reflective or string-based references to these names, though I expect none.

Everything must behave as before. The voice_on clamp to voiceSeekbar's max is unchanged, the null-or-empty list guard is unchanged, and request 23 still re-reads the system volume. The existing HeadsetTest covers this: the volume-up click still writes the 0x16 frame and the stream volume becomes start + 1, now read via getCurrentVolume. A clean compile plus that test passing, with no leftover occurrence of any old spelling in the sources, is what I want to confirm.